When the phone is connected to a camera's own hotspot (an IPAV access point) and the user opens the home screen, nothing guides them toward configuring that camera's network. The home screen should notice this, ask the user whether they want to set up the camera's network, and on confirmation open the Wi‑Fi setup screen for that specific camera in AP mode.

Today the home screen reacts to local mode and shows the exiting-local-mode header, but probably does not inspect which Wi‑Fi the phone has joined. So a user sitting on a camera's hotspot, with an SSID such as "LLM_SIM-IPAV_IPAV-100001-SIMAA" embedding the device id, gets no prompt. I want the home fragment, once it loads, to check the current SSID. When it matches a camera hotspot, it shows a SureDialog with the local_set_network_tips text. Confirming launches WlanActivity with type WlanActivity.AP_IPAV and a serialized DeviceType carrying the did taken from the hotspot. The id should come from the SSID or from the camera core's reported joined AP, not from anything the user typed. I still need to check how the home code reads the SSID and where the camera reports the AP it joined.

The test pins this down. It sets joinedAp on the StandInCamera behind IpcConfigHelper.INSTANCE.core, joins the hotspot SSID, and opens HomeFragment. It then asserts the dialog text, and after clicking sure it asserts the next intent's class, its type extra, and the device did. joinedAp must be reset in a finally block, otherwise later jobs in the session would see a stale hotspot. The StandInCamera probably needs the joinedAp property added, and the Wi‑Fi helper has to report that SSID. Edge cases are a non-camera SSID, where no dialog should appear, and a user who dismisses the dialog.